The room type screens use unclear names and bare numbers. Requests go in variables like DELRTREQ, ADDLREQ and UPLREQ, the HTTP method is passed as a literal 1, and the chosen kind is stored in a field called extra. This makes the delete, add and update flows hard to read. The behaviour must not change.

In RoomTypeMgmt the delete flow builds a DeleteRoomTypeRequest in a variable named DELRTREQ. It passes 1 as the method and sets a DeleteRoomTypeRetryPolicy before adding it to a new Volley queue. AddRoomType does the same with ADDLREQ and UPLREQ. The field extra holds the spinner's "Room Type" or "Add On" choice. The number 1 is Volley's POST, but nothing at the call site says so. I'll pass Request.Method.POST instead, which is the same value. I'll rename each request variable to a plain local, request, since each method builds only one. The value sent does not change, so the backend call stays the same.

Renaming extra to selectedType has to go everywhere it is used. That means TypeSpinnerSelectListener's assignment and its doc comment, plus the gh_rtype_type parameter in both AddRoomTypeRequest and UpdateRoomTypeRequest. I'll also inline the throwaway spinnerPosition in the update-mode loop. Nothing here changes behaviour. A test should check that delete, add and update still send POST to room_type.php, and that picking the placeholder still sends an empty gh_rtype_type.